The GameState message gets its command ID from the literal 8001, repeated in each constructor. The message factory matches the same literal by hand. Caro command codes should come from one shared definition, so the value cannot drift between the message class and the dispatcher.

GameState passes 8001 to the Message superclass in all three constructors: the no-arg one, the one taking userId and state, and the one that parses an info string. The factory in Message maps case 8001 back to a new GameState. These two places are linked only because the numbers happen to match, so an edit in one can silently break the other. I'm moving the code into a constant, KeyUtil.COMMAND_GAME_STATE, and using it in both spots. The dispatcher is switching over to KeyUtil and KeyWordUtil constants anyway, so that shared constant is the natural source. Keeping a private constant inside GameState would not fix the duplication with the factory.

The constant has to be a compile-time constant equal to 8001, so it stays usable as a case label and the wire value does not change. A test should build each GameState variant, check the command ID, and check that the factory returns a GameState for that code.